The setVideoWindowAbove method in DesktopShareMgr names its two parameters sender1 and sender2. They are not senders. They are the video layouts that sit above the shared desktop. The names mislead anyone reading or calling the method, so they should say what the arguments are.

setVideoWindowAbove takes two VideoViewSingleVideoLayout arguments and stores them in m_VideoLayoutAbove1 and m_VideoLayoutAbove2. It then calls setSurfaceViewZOrderMediaOverlay. The parameter names sender1 and sender2 look like a leftover from event-handler naming and say nothing about the role of the arguments. Renaming them to videoLayout1 and videoLayout2 matches both the type and the fields they fill.

I could rename the fields too, but they already describe their role, so only the parameters change. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays exactly the same. The same cleanup of vague local names, such as ml, t, room and info1, is happening in several other classes alongside this one. No new test is needed. It is enough that the project still compiles and that existing behaviour around z-ordering is unchanged.